Marker icons on the measurement map (wind markers and sample markers) and on the station address map may fail to show. The bitmap behind each icon is recycled as soon as its descriptor is made, before the marker is added. Icons should render reliably.

Right now, in MeasureMapActivity's wind-marker and sample-marker paths, I build a bitmap, wrap it with BitmapDescriptorFactory.fromBitmap, set it on the options, and recycle it straight away, before googleMap.addMarker runs. A comment there states the reason: the descriptor is assumed to have taken its own copy of the pixels. That assumption is wrong. The map reads the icon's pixels when the marker is added, so by that point the bitmap is already recycled. StationActivity has the same pattern before widgetUpdater.addMarker.

The fix is to move each recycle to just after the addMarker call and replace the comments with the correct reasoning. I don't want to copy the bitmap before recycling, which would cost extra memory for nothing. I also don't want to drop the recycle altogether, which would leak native memory for every marker. Recycling after addMarker happens whether or not the result is null, which is fine.

For tests, the default Robolectric graphics mode probably would not catch a use of a recycled bitmap. So I'll run the marker tests for both activities in GraphicsMode NATIVE, where adding a marker whose icon was recycled first fails.